The agreement dialog's WebView turns on remote contents debugging on every KitKat-or-newer device, release builds included. Debugging should only be enabled in debuggable builds, so that shipped apps do not expose the WebView to remote inspection tools.

Right now initWebView in AgreementDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Only the API level is checked, never the build type, so a signed release build attaches the WebView to remote inspection just like a development build does. I want a second condition that holds only in debuggable builds. I'm reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags rather than using BuildConfig.DEBUG. The flag reflects the manifest's debuggable attribute as actually packaged, and it doesn't depend on which module's BuildConfig gets imported.

The KITKAT guard stays first, so older devices still never reach the call. One thing needs a look: getContext() should be non-null at the moment initWebView runs. It is probably called during dialog creation, but I should confirm that. There's also no else branch, because the setting is off by default. A test should pin down that a release variant leaves debugging off and that a debug variant still turns it on.